Several of the material stock lists behave wrongly. In the return stock list, a description search only finds rows whose stored text has the same case as the upper-cased search text, so "valve" never finds "Broken valve". The technician stock search should be case-blind in the same way. The return flag column in the return stock list stays empty even when rows carry the flag. In the confirmed material list, the error text of a faulty receipt does not appear. Users rely on these lists to find material and see why a booking failed, so all of this should work.

Right now ReturnStockList builds its filtered list by looking at the search fields in order. It uses the material number if that field is filled, otherwise the description, otherwise the batch. For the description it upper-cases only the search text and then does a plain indexOf on the stored field. A comment there even admits the limitation: a match happens only where the stored text is already upper case. Descriptions are probably stored in mixed case, so users searching by description usually get nothing.

The column problems have a different cause. Some ColumnSpec entries take a fourth argument that appears to name a different source field for the column. TecReturnFlag in the return stock list reads from "RecConfirmed", and ConErrorText in ConfirmedMatList reads from "__faultstring__". The rows probably carry the values under the column names themselves, TecReturnFlag and ConErrorText. If so, the redirect points at fields that are never filled, and both columns show blanks. The fix is to drop that fourth argument, so each column reads the field it is named after. I could keep the aliases and rename the stored fields to match instead, but the column names are what the rest of the code and the search use. Mapping one name to another only hides which field a column really reads.

For the search, I will upper-case both sides inside the comparison, on the stored field and on the search text, and remove the comment that describes the old behaviour. The search text is already upper-cased when it is read from the description field, so doing it again is redundant but harmless. Keeping it in the comparison line makes the rule clear no matter which field was chosen. Material numbers and batches are compared case-blind too, which should not hurt. toUpperCase uses the default locale. That is acceptable for these descriptions, though a locale with special casing rules could behave oddly. The empty-result path is not touched, so a search with no hits should still show MsgNoEntries.

The technician stock list has a similar description search. It probably upper-cases the search text the same way, so it needs a look and likely the same change. Otherwise a mixed-case description like "Seal kit" will not be found there either.

In the test I want the data to expose each of these problems. For technician stock, one description becomes mixed case, "Seal kit". A search for "seal" must then return both "PUMP SEAL" and "Seal kit", and the comment about upper-case searching changes to say case-blind. The return stock test stores the flag under TecReturnFlag and uses a mixed-case description, "Broken valve". It checks that the flag column reads "X," for the two rows. It keeps the existing batch search and no-match checks, then searches the description for "valve" and expects only 600-2. Because the method now covers more than the batch, I will rename it to say that the return flag is shown and the list can be searched. The confirmed material test writes the fault text into ConErrorText and asserts ",Not booked" on that column.

One thing to watch in the return stock test is field precedence. The description search only runs when the material number field is empty, and it takes priority over the batch field. I need to make sure the earlier typing leaves the list in a state where the description is the field that actually gets searched.